The library's custom views look up their resources through a set of hand-kept holder classes: StringResources, StyleableResources, ItemLayouts, LayoutIds, ViewIds and similar. Colors, dimensions, styleables, layouts and ids are spread across these classes by arbitrary grouping. For example, a color lives in StringResources and a dimension in ItemLayouts. This is confusing to read, easy to get wrong, and drifts from the resources the build actually generates. The views should use the library's standard generated resource references directly, so each lookup names the real resource type. Their runtime behaviour should not change.

Today LoadingImageView takes its error icon color from StringResources.error_icon_color. It reads its styleable attributes (scaleType, maxHeight, maxWidth, aspectRatio) through StyleableResources.LoadingImageView and its indices. It sizes the error icon with ItemLayouts.error_icon_size. The names do not match what they hold: a color sits under "String" and a dimension under "ItemLayouts". Callers cannot tell what kind of resource they are getting, and the holders probably just mirror the generated R fields by hand. The same pattern runs through HorizontalLabelTextView, SwitchingTextView and the Kotlin AspectRatioImageView. HorizontalLabelTextView also calls an unclearly named helper, a.d, where ContextCompat.getColor is the obvious equivalent.

I'll point every lookup at com.solrenix.jumbolottolibrary.R: R.color.error_icon_color, R.styleable.LoadingImageView and its _scaleType, _maxHeight, _maxWidth and _aspectRatio entries, and R.dimen.error_icon_size. I could tidy the holder classes into better-named groupings instead, but that keeps a parallel table that can fall out of sync. The generated class is exactly what the build produces, so using it directly removes that risk. The logic stays the same. Scale type falls back to CENTER, missing sizes default to -1 and aspectRatio to 0, and the TypedArray is still recycled.

The other views need the same treatment. In HorizontalLabelTextView the default layout, the styleable reads and the label/value view ids all move to R. The comment about custom layouts also changes to name R.id.label and R.id.value. SwitchingTextView uses R.drawable for the chevrons, R.color.accent_color and R.layout.icon_text_view. AspectRatioImageView reads its styleable from R. Any other file still importing the holder classes needs a look. Once nothing references those classes, they can probably be deleted. I need to check that every resource they named really exists in the library's res folder under the matching type. In particular, error_icon_size has to be a dimen and error_icon_color a color, or the code won't compile.

A test should inflate each view from XML, both with and without the styleable attributes. For LoadingImageView it should check that scaleValue 0 maps to FIT_CENTER and that an absent value leaves CENTER. It should also show that a failed load adds the error view, centered, with the expected icon color. For HorizontalLabelTextView, clearValueAction should set the value text color to R.color.value_text.